Progress indicators are shown and hidden through several differently named helpers across the app. Examples are showProgress/dismissProgress, showDialog/hideDialog and showLoading/dismissLoading, all on a DialogUtils class in an app.dialog2 package. The dish-grouping editing screen should use the same single loading helper as the other screens. That keeps behavior consistent and lets the old helper go away.

DishesGroupingCallback routes its progress handling through app.dialog2.DialogUtils. When type 0 starts, it calls DialogUtils.showProgress on the EditDishesGroupingActivity. onErrorFallback calls DialogUtils.dismissProgress in both the type 0 and default branches. Other callbacks and activities use the same class under other names, such as showDialog/hideDialog and showLoading/dismissLoading. That is why I'm moving everything onto one helper, UiUtils in app.dialog, with showLoading and dismissLoading.

Here I only swap the import and the three calls. I keep the switch structure as it is, even though both branches of onErrorFallback now do the same thing. Folding them together isn't part of this. ActivityCallback, PromotionPosterActivity, PrizeReceiveCallback and PhoneLoginCallback get the same swap. Any other remaining app.dialog2.DialogUtils users still need a look before the old class can go. A test should check two things for type 0: starting the request shows the loading indicator on the activity, and onErrorFallback dismisses it.